Three small defects need fixing in the shared utilities. Converting an ISO-style date-time (such as "2023-06-15T…") to the US "MM/dd/yyyy" display form fails every time and only logs an exception. The weight-details lookup opens a database helper and never releases it. The month-abbreviation-to-number mapping does not recognise "Jun", so June dates come out wrong.

In the date helper, once result holds the date part taken before the "T", the code passes that String straight to SimpleDateFormat.format. That method wants a Date or Number, so it throws IllegalArgumentException. The catch only prints the stack trace, so no conversion ever happens, and what comes back is probably the unconverted value. The text is "yyyy-MM-dd", not "yyyy/MM/dd", so I parse it with a "yyyy-MM-dd" pattern into a Date and then format that with "MM/dd/yyyy". If an earlier branch sets result in some other shape, parse throws a ParseException, which the existing catch already handles. I still need to check those branches. A test should pin "2023-06-15T10:00:00" to "06/15/2023".

In the weight lookup, a new ExpressTruckTaxDBHelper.OpenHelper is created inline and only the cursor is closed, so the helper and its writable database stay open on every call. I keep the helper in a local and close it right after the cursor is closed, before the GWR selection, which needs only the copied list. The month switch has cases for "Jul", "Mar", "May" and others but none for "Jun". I add "Jun" returning 6, and a test should check that it maps to 6, next to the neighbouring months.